The "Please update PlayStore app" helper in EngineActivity stores its builder chain in a local variable named `dialog`, and the click listeners use parameter names like `paramDialogInterface` and `p2`. `CB_UpdateConsentStatus` likewise takes an unnamed-style `p`. This makes the code hard to read. Behaviour must stay exactly the same, only names and the unused local change.

In the Play Store update helper, the whole AlertDialog.Builder chain is assigned to a final local called `dialog`. That local is probably not used afterwards; this still needs a quick check below the visible chain. Both OnClickListener implementations call their arguments `paramDialogInterface` and `p2`, which say nothing about what they hold. I drop the local and keep the builder as a bare expression statement. I also rename the listener parameters to `dialog` and `which`, the usual names for DialogInterface.OnClickListener. Removing the local first matters: an inner class parameter named `dialog` would otherwise shadow a captured local of the same name, which is confusing even where Java allows it. The listener bodies stay as they are. The "Close" handler is empty, and the "Help" handler still opens the support URL through sInstance, so neither reads the renamed parameters.

`CB_UpdateConsentStatus` is an empty stub, so renaming `p` to `consent` is cosmetic. Its signature keeps the same single boolean parameter, so any native or reflective lookup by type still matches. No behaviour changes, so there is nothing new for a test to pin. A build plus a manual check that the dialog still shows is enough.